The background tint on the lucky box result dialog's content text and on the result list rows is set through unclear helper calls such as `getHelper_2().catu(...)`. Elsewhere the same thing is done with `setBgColor`. The calls should be made consistent and readable, and the red or purple tint for room versus whole-area boxes must look the same as today.

In `LuckyBoxResultDialog`, when `boxType == 1` the dialog tints `tvContent` `#D02C2C` through `getHelper_2().catu(...)`. Any other value, including the default 0, gives `#A528FF`. It also swaps the arrow and background drawables. The adapter does the same with `view.helper.catu(...)`, and `DynamicAdapter` uses `helper.setBgColor(...)` for what is probably the same normal-state background. The names are unclear and they differ from one caller to the next. Readers can't tell that all of these set the normal background color. I'll route every caller through `helper.setBackgroundColorNormal(...)` so one name states the intent.

The branches, colors and drawables must stay exactly as they are. Only the call that applies the tint changes. Other callers of `catu`, `getHelper_2` or `setBgColor` probably exist and still need a look. A check should pin down the colors: `#D02C2C` in the dialog and `#A50000` in the adapter for type 1, `#A528FF` for any other value, and the `#0C3422`/`#E9FFF9` dark/light tints in `DynamicAdapter`.